The canteen info detail fragment declares its presenter with an unclear annotation, `c_2`, and reaches that presenter through an equally opaque `c()` call. Readers cannot tell what either does. It should use the readable presenter-binding annotation and accessor that the other canteen screens are moving to.

Today `CanteenInfoDetailFragment` carries `@c_2(CanteenInfoDetailPresenter.class)` from `j.a`. On first creation, when the arguments hold `ARG_CANTEEN_ID`, it calls `c().loadCanteenInfo(...)`. The behaviour is fine, but nothing in those names tells a reader that the annotation binds the presenter and that `c()` returns it. The same opaque pattern runs through `MenusFragment`, `CanteenInfoActivity`, `CanteenActivity` and `AboutActivity`. Those are being moved to Nucleus's `@RequiresPresenter` and `getPresenter()`, so this fragment should match rather than stay the odd one out.

The fix swaps the import and annotation for `nucleus.factory.RequiresPresenter` and calls `getPresenter().loadCanteenInfo(...)` instead. The guard stays the same: a null `savedInstanceState`, non-null arguments, and the id key present, so restores still don't reload. I should check that `BaseFragment` really exposes `getPresenter()`. A test should confirm the presenter is created from the annotation and that `loadCanteenInfo` runs only on a fresh start when the id argument is present.